The test helpers in TopicScreensTest for faking an online phone and opening the next started screen are package-private. Tests in other packages, such as the biz module's screen tests, cannot reuse them and would have to copy them. Make both helpers usable from any test package.

TopicScreensTest has two static helpers. online() gives Robolectric's ConnectivityManager an active network with NET_CAPABILITY_INTERNET, since Robolectric reports no network capabilities by default. open(Class) idles the main looper, takes the next activity started on RemoteRig.app() and asserts that one was started. Both lack an access modifier, so only tests in the same package can call them. Tests for other modules, such as the chamber and event screens, need the same setup now that their checks grow to cover cover uploads and listed rows.

The simplest fix is to make both methods public and leave their bodies alone. Moving them into a shared rig class like BizRig or PeopleRig would mean touching every caller, and copying them would leave two versions that can drift apart. Behaviour stays the same. The existing TopicScreensTest tests should still pass, and any new callers in other packages should compile and get the same online state and started-activity check.